The intro screen's fragment is hard to read and maintain. Its lifecycle overrides and context and string lookups use short names like C0, G0, l0, N0 and p0 that nobody can follow. Its layout code goes through a private constraint helper layer and an old DimensionUtils package rather than the standard AndroidX ConstraintLayout API. I want this fragment on the standard AndroidX Fragment and ConstraintSet names, like the neighbouring screens being moved the same way. The screen must look and behave exactly as it does today.

Right now the fragment overrides two methods called C0 and G0. Each one starts by assigning true to a field named I and never calls up to the superclass. Judging by what they do, C0 clears the main activity's contentCallback, so it plays the role of view teardown. G0 resets the car flow when this fragment is current, so it plays the role of resume. Elsewhere the code gets a Context through l0() in some places and N0() in others, and resolves strings through p0(). Layout goes through ConstraintParams and a ConstraintSetBuilder with cloneFrom, setPercentHeight and connectWithMargin, and dp conversion comes from util.DimensionUtils.

The problem is that none of these names say anything, and they keep the screen apart from the standard toolkit. The other fragments in the same area, such as SmartControlFragment, ProductSelectionFragment and the license scan screen, are moving to androidx ConstraintSet, ConstraintLayout.LayoutParams, getString, getContext, requireContext and app.util.DimensionUtils. This one should match them so the codebase uses one vocabulary. I'll rename C0 to onDestroyView and G0 to onResume. In each I'll replace the bare "I = true" with a call to super. The base class is probably an AndroidX Fragment, where an override that skips super is rejected at runtime, so the direct flag write has to go rather than be kept alongside the super call.

For the helpers I'm mapping one to one rather than keeping a thin wrapper. cloneFrom becomes clone, setPercentHeight becomes constrainPercentHeight, and connectWithMargin becomes the five-argument connect, which takes the margin last. ConstraintParams(w, h) becomes ConstraintLayout.LayoutParams(w, h). A wrapper would only preserve the indirection I'm trying to remove. The numeric side codes stay as they are, since the comments already state they follow ConstraintSet: 1 left, 2 right, 3 top, 4 bottom, and 0 for the parent. The -1, -2 and 0 size arguments carry the same meaning in LayoutParams, so the match-parent, wrap-content and constraint-sized cases all keep their behaviour.

I have to keep the nullability split exactly. Where l0() was used I'll use getContext(), and where N0() was used I'll use requireContext(). I won't unify them, because that could change what happens if a call runs while the fragment is detached. The order of operations matters too. Each set is cloned after its view has been added, so the new child's entry is present. The drawable is set before the dimension ratio is read. The demo button's id is assigned before the footnote is anchored to it. I'm not touching any of that ordering. The final set that connects the logo's right edge still runs after the title constraints.

Beyond this file, the import of ConstraintSet and app.util.DimensionUtils must resolve, and whatever else calls C0, G0 or the old helper classes still needs a look. If the old constraint package becomes unused once every screen has moved, it can be removed separately. I'd confirm that ConstraintLayout is already imported here, since onLayoutAttached takes one as its parameter.

For tests, I'd inflate the fragment and assert a few things. The content container gets a 10% percent height with a 0.15 vertical bias. The intro image gets 25% with a 0.38 bias. The subtitle gets 15% with a 0.6 bias and 20 dp side margins. The footnote's bottom sits 8 dp above the demo button. The title sits 8 dp right of the logo. A lifecycle test should drive the fragment through resume and destroy-view without a super-not-called failure, and should check that contentCallback is null afterwards.